The view lookups in SignupActivity's setup, and in several other screens, carry explicit casts on findViewById calls that are no longer needed because the call already infers the target type. The noise clutters the code and triggers lint warnings. Drop these redundant casts across the app without changing behavior.

In SignupActivity's setup, after the Users database reference and the regyourself view are fetched, each widget goes through a cast to its declared type: joinus_btn to Button, Email_et, Uname_et and Pass_et to EditText, country_spinner and gender_spinner to Spinner, and login_et to TextView. The regyourself line just above them already has no cast, so the file mixes both styles. Since findViewById on AppCompatActivity is generic and infers the type from the assigned field, these casts add nothing. I'm removing them rather than changing field types or introducing view binding. That would be a much larger change, and this cleanup is meant to stay purely cosmetic.

The same pattern shows up elsewhere, so I'm applying it in ProfileActivity, the change-password screen, WalletFragment and its view holder, RedeemCardActivity's dialog, PrivacyActivity, FaqActivity, TermActivity, the history fragment's RecyclerView, and the test activity. The ids and the assigned fields stay as they are. A wrong id or a mismatched field type still fails the same way at runtime as before. No behavioral test applies here. What matters is that everything still compiles and each screen inflates as before.